The map detail screen never actually responds to its own lifecycle. Its resume, pause, stop, restart and destroy handlers take a Bundle argument. Android never calls them, so the my-location overlay is not switched off when the screen is left or closed and keeps using GPS in the background. The first-fix location listeners also stay registered after the activity is gone. The screen should start and stop location tracking as it becomes visible or hidden. It should release every location listener when destroyed, so battery is not drained and the destroyed activity is not kept alive.

The methods onResume, onPause, onDestroy, onRestart and onStop in MapaDetailActivity are declared with a Bundle parameter. That makes them overloads rather than overrides of the Activity callbacks, so the framework never calls them. The enableMyLocation and disableMyLocation calls inside them are dead code. The overlay is presumably switched on only in onRestoreInstanceState, which resets kont, and probably wherever else the class enables it. It is never disabled on pause. The GPS and network listeners registered for the first fix are probably never removed either.

My fix is to give these methods the real no-argument signatures so they override the base class, and to have each one call its super method first. The super call is mandatory for Activity lifecycle methods, and a real override without it throws at runtime. Moving the overlay logic elsewhere would be the wrong fix, because the bug is purely the signature. onSaveInstanceState and onRestoreInstanceState already carry @Override but skip super. Without super, the map view and other view state are not saved or restored, so I add super calls there too. In onDestroy I also call locationManager.removeUpdates for locationListenerGps and locationListenerNetwork. This relies on removeUpdates accepting listeners that already removed themselves, which I believe it does, though I still need to confirm both fields are always set by the time onDestroy runs.

MapaActivity has the same broken signatures and needs the identical change. The other activities that register first-fix listeners need the same cleanup in onDestroy. A test should check that pausing the activity disables the overlay and resuming enables it again. It should also check that after destroy no location updates reach the listeners.